In the kind-6 action branch of PageContentLambda, the composer is copied into a redundant local, composer5, and then used through that alias. The branch should use composer4 directly, like its surroundings, so it reads consistently and is easier to follow. Behaviour must not change.

Inside this lambda branch, `composer4` is assigned to a fresh local `composer5` of type `u_2`. That alias is then used for the `f` invalidation check, the `K` remembered-value read, the `g0` store of the new `ActionInvoker(6, action2)`, and as the composer argument to `z3.m`. Meanwhile the surrounding `N` check and the `Q` skip call in the else branch use `composer4` directly. The alias adds no cast and never changes value. It is just noise that makes this branch look different from what the comment calls the same remember-or-create pattern used for the other kinds.

I'll drop `composer5` and route all four uses through `composer4`. The `action2` local stays, and so do the flags `805306368` and `510`. No other code refers to the alias, so nothing else needs changing. Since behaviour should be identical, a test only needs to confirm that the remembered invoker is reused across recompositions when `onClick` is unchanged, and that a new one is created when `onClick` changes.